The vertical axis label padding in NewVerticalAxis tests the justification against the bare number 4, and the comment explains it as "Justification 4". That makes the intent hard to read and easy to get wrong. The check should state plainly that right justification pads in front of the label, with no change in behaviour.

When NewVerticalAxis builds tick labels, it pads each label to numDigits characters using the spaces string, and clamps numMore to zero when it goes negative. If justification equals 4, the padding goes in front of the label. Otherwise it goes after. The literal 4 is the value of SwingConstants.RIGHT, so the branch really means "right-justified". Written as a bare number, a reader can't tell that, and it would silently break if callers ever passed a different convention.

I'll compare against SwingConstants.RIGHT, which means adding the javax.swing.SwingConstants import, and reword the comment to match. Because the constant's value is 4, behaviour stays identical. I'm not adding a private constant of my own, since the Swing one is the shared meaning callers probably already use. Whoever sets justification is probably worth a look to confirm they pass Swing values. A test should check that RIGHT pads with leading spaces, that any other value pads with trailing spaces, and that labels longer than numDigits come out unpadded.